The screen for correcting a participant's finish time does not build. Its calls into the Firestore, AppCompat, AndroidX core and FirebaseUI libraries use names those libraries do not provide, and its time entry field is referenced under a binding name the layout probably does not generate. I want the screen to work again. Picking an alternate timestamp should delete that event document. The back arrow and the save action should return to the parent screen. The list should bind its rows, and typing a time or pressing Done should update and apply the finish time.

Right now SetTimeActivity calls things with unclear names where standard library calls belong. In applyFinishTime it calls `eventRef.document(timeToUse.key()).g()`, which has to be the deletion of the chosen timestamp's document, so it becomes `delete()`. Up navigation goes through `androidx.core.app.f_2.e(this)` in three places: after the vibration, for `android.R.id.home`, and after `menu_save_time`. Each of these should be `NavUtils.navigateUpFromSameTask(this)`. The action bar call `actionBar.v(true)` should be `setDisplayHomeAsUpEnabled(true)`. In the anonymous `FirestoreRecyclerAdapter`, the override named `l(...)` should be `onBindViewHolder(TimeViewHolder, int, Timestamped)`. As an `@Override` of a method the adapter does not declare, it fails to compile, and it would never be called anyway. Other activities such as EventProgressActivity and TrackViewActivity get the same kind of fix, so I follow the conventions they use.

The view binding refers to `binding.timeInput`, but the generated field is probably `timeAbsolute`, taken from the layout id. I am renaming the two Java uses, the TextWatcher and the editor-action listener, rather than renaming the layout id. Renaming the id could break other references to it. I still need to check the layout XML to confirm that `timeAbsolute` is the id of the EditText.

The behaviour should stay the same. Typing calls parseTimeInput on each change. IME_ACTION_DONE calls applyFinishTime(null), and the listener returns false so the default handling of the Done action still runs. The save menu applies the time and then navigates up. Deletion happens only when timeToUse is non-null. The comment on sequenceActive notes a risk: if "_o_" is missing, indexOf returns -1 and substring throws. I am leaving that logic as it is and treating it as a separate question. I also need to check that TimeViewHolder.bind and the other parts of the file match their real names. That includes the NavUtils import and whatever this file imports from the `util` to `core` package move that the other activities went through.

For tests, the project should first compile. An instrumented or Robolectric test should check four things. Selecting a timestamp and applying it deletes exactly that event document and sets the participant's finish time. Home and save both navigate to the parent. The Done key on the time field triggers the apply. Adapter rows are bound with their Timestamped item.